When audio focus is refused, for example because a phone call is in progress, the audio content never plays. This stays true even after the call ends and the user presses Play in the notification. Pressing Play after a refused request should ask for focus again and start playback. A learner should not have to reopen the item to hear the audio.

In AudioFocusPlayer, requestFocus only asks for focus when the player is prepared and focusState is -1. Otherwise it returns true and makes no request. When a request fails, the result handler records AUDIOFOCUS_REQUEST_FAILED in focusState and clears focusDelayed, but it leaves the failed value in place. After that, start() sees a state that is neither granted nor -1. It does not call super.start(), and requestFocus skips the request. So a single refusal blocks playback until something else resets the state, which the comment says happens after abandonFocus. I want a refusal to act like "no request outstanding": in the failed branch I reset focusState to -1, so the next start() asks again. Granted and delayed states keep blocking new requests as before. I'll update the javadoc and the comment in start() to match.

The test fails the first focus request and waits until the activity shows elapsedText and a focus request has been recorded. It then lets the next request be granted and sends a "Play" notification intent to AudioService. Finally it checks that elapsedText advances to 0:01, which shows playback really started.